A vSphere VM backup currently spools every file of the VM before backing it up, disks included. Disks are the largest files, so each one is copied to the spool folder in full and then copied again into the backup. That costs time and spool space. Disks should instead be backed up straight from the VM's snapshot, so the backup holds each disk as it was at the snapshot. The VM's other files should still be spooled.

Right now `VmFileItem.needsSpooling()` always returns true, so `spool()` copies every file, disks too, into the spool folder. For a disk it reads through the VDDK session when there is one, taking the `.snapshot` copy when that exists. `VmFileBackupRunner` then takes `getSpoolFile()`, checks `isFile()` and the filter, and passes the `File` to `FileBackup.backup`, which copies it once more. For disks the spool step is a wasted full copy.

I'll have `needsSpooling()` return `!disk` and move the host-side reading into a private `read()` that `spool()` also uses. A new `open()` returns the spooled copy, or `read()` for a disk. `FileBackup.backup` changes to take an `InputStream`. Since it is now called with a stream, I need to look for any other callers. In the runner, a disk has no spool file, so it can't be checked with `isFile()`. The filter still needs a `File`, so for a disk I hand it `new File(getRealPath())`, and I open the stream in try-with-resources so it gets closed. The test should write to the disk just before the snapshot and again after it, then assert the backed-up disk holds the snapshot-time content. The spool log should name only the vmx file.